In the club list, the participant-count label is moved beside the avatar when a club has exactly one user cover. When that row is reused for a club with several covers, the label keeps the one-cover position and sits in the wrong place. Rows with several covers should always show the label in its normal layout position.

In the adapter's convert logic, when item.getUsersCover().size() == 1, I build a new FrameLayout.LayoutParams for tv_act_people. It has a 50dp left margin, a 28dp bottom margin and bottom gravity. For any other size, nothing touches the view. Because BaseQuickAdapter recycles holders, a holder that once showed a single-cover club keeps those params. A later multi-cover item then inherits the wrong placement. That is the bug.

The fix is to remember the view's inflated layout params before the first override and put them back in the else branch. I store them in the view's tag, and only when the tag is null, so the XML params are captured once and never replaced by my custom ones. When restoring, I check instanceof ViewGroup.LayoutParams, so a view that never took the single-cover path, or has some other tag, is left alone. I use the tag instead of rebuilding params in code so the XML stays the single source of the default layout. Other code probably does not set a tag on tv_act_people, but that still needs a look. A test should bind a single-cover item and then a multi-cover item to the same holder, and assert the label's params match the original inflated ones.